Several methods in the media database class are hard to read because of meaningless names: boolean parameters called `bl`, a sort-order string called `string` with a companion `string2`, an `int n` that is really a part id, and two floats `f` and `f2` that both hold a bookmark position. There is also a throwaway `rc2` local and an `objArr` array built only to feed a format call. Anyone reviewing bookmark or listing behaviour has to decode this first. I want these methods to read clearly, with descriptive names and no pointless temporaries, while behaving exactly as they do now.

This is a readability pass over a handful of methods in `MediaDatabase`, and the constraint I hold myself to is that no query, ordering, stored value or return changes. In `listMediaSorted` the string parameter selects the order-by and the boolean picks soft-deleted versus live rows, so I call them `sortOrder` and `deleted`, and the chosen clause becomes `orderBy`. In `listSources` the boolean adds the display-flag condition, so `displayedOnly` fits, with `displayClause` for the fragment that is either the formatted `SOURCE_SELECTION_DISPLAYONLY` text or empty. In `deleteMarker` the integer is bound as the first selection argument and the existing comment says it removes the marker "of the given part", so `partId` is the honest name.

The existing comments lean on the old names ("With bl set…", "The string is dereferenced here"), so they have to be reworded in step or they will point at identifiers that no longer exist. I keep their substance: the note that the sort order is dereferenced by `equals` before the later null check, so only an empty string reaches `MEDIA_DELETED_ORDERBY`, stays, because it still describes what the code does. I am not touching that condition in this pass; mixing a logic change into a rename would make both harder to review.

The bookmark save is the one spot needing care. Today `f2 = f = bookmarkNugget.position` reads the field once, and the eBook branch rounds `f * 10000`. I replace the pair with a single `storedPosition` initialised from the field and have the eBook branch read `bookmarkNugget.position` directly. Nothing between the two reads assigns to that field inside the synchronized block, so the value is the same. `Math.round` on a float yields an int that widens back to float exactly as before, so 0.12345 still stores as 1235.0, and a null or non-eBook `contentType` still stores the raw float.

The remaining spots are mechanical. The branch that builds `rc2 = false` only to close the cursor and return it can close the cursor and return `false` directly; the close still happens before the return. In the expired-media lookup, `objArr` exists only to carry "deletedDate" and "expirationDate" into `String.format`, so passing them inline gives the identical `"%s IS NULL and %s<?"` result, and `strArr` becomes `selectionArgs` to say what it is. The comments about text comparison of dates and null expiration dates remain accurate.

Nothing outside the file should need to change: parameter names are not part of the Java call signature, so callers are unaffected, and no methods, constants or types are added or renamed. I should still search the project for any reflection or documentation that quotes these parameter names, though that seems unlikely.

For tests, since the goal is no behaviour change, I want coverage that pins current results: `listMediaSorted` picks the recent, expiration, deleted-date and title orderings for "Recent", "Expiration", an empty string with `deleted` true, and anything else, and throws on a null sort order; `deleted` switches between rows with and without `deletedDate`. `listSources(true)` omits sources whose display flag is 0 and `false` includes them, with "overdrive" and "crpreview" excluded regardless of ASCII case. `deleteMarker` removes only the media-marker bookmark for that part. Saving an eBook bookmark at 0.12345 stores 1235.0 and fills a missing `createdDate` on the caller's object. The expired lookup returns only undeleted media whose expiration is past.